Several names in the game canvas code describe something other than what the code does, which makes it slow and risky to work on. drawRings draws the ripple effect. Track.moveOpponents animates two items swapping around a circle. advanceCell advances to the next step or level. spawnParticles has a parameter called speed that only picks a pattern. The run table for the angle lookup is named for arcsin, and the nearest-point search uses best and secondBest for two separate searches. Please rename these so the names match the behaviour. Game behaviour must not change.

The canvas code works, but a lot of its vocabulary is wrong. drawRings walks the ripples array in steps of 3, and its own doc comment talks about ripples growing 8 px a frame. Track.moveOpponents is only called when hasBonus is set. Its body interpolates a point along a path segment and moves an item around a circle of radius 16 until swapState finishes. That is a swap animation, and no opponents are involved. advanceCell clears scores and pointsEarned and moves on to the next level in the body, wrapping bodies after 4. It is called from the branch that checks currentStep, so "step" is the better word. None of these names is a bug, but each one sends a reader to the wrong place.

Some smaller names mislead too. In drawRibbon, targetY is read once from ribbonTargets[1] and every point drifts toward that single value, so it is a shared baseline, not a per-point target. I'll rename it baselineY and change the doc comment to say the points drift toward the baseline y. In the junction search, best and secondBest look like a ranking. In fact they are two independent minimum searches, one for corner A (ax, ay) and one for corner B (bx, by), which fill junctions[junctionLength..+1] and [junctionLength+2..+3]. bestA and bestB say what they are. spawnParticles takes a parameter called speed, but it only ever tests speed > 0 to choose between burst and fountain. The actual speeds come from (i & 1) + 2 and the fountain range. Calling it mode and fixing the doc comment removes that confusion. The run-length table that fills angleTable is probably arccos data rather than arcsin, so I'll rename it arccosRuns.

I'm doing this as a pure rename and leaving the logic alone. The code offers tempting cleanups, such as folding the two junction loops into one helper or giving the spawn mode named constants. Either would change structure in code with subtle rules. The zero-distance skip in the junction search and the swap step having to divide 180 are two examples. Keeping each edit a rename means the compiled behaviour should match exactly, and review stays easy.

Other files have to follow. Track gets its public method renamed. While I'm there I'll rename centerX and centerY to circleX and circleY, because that point is the centre of the swap circle, not the centre of the item or the track. The arccosRuns declaration lives outside this class, probably in GameData, so it needs renaming there, and any other references still need a look. In Genetix.chooseLanguage, enumValue holds GameCanvas.localeCodes.length, so localeCount is the honest name. Its loops and the languageEnabled allocation use it, and the substring-match logic stays as it is.

For edge cases, I have to catch every call site of moveOpponents and advanceCell, including any outside this class. Otherwise the build fails, which at least is a loud failure. spawnParticles callers pass arguments by position, so renaming its parameter touches no caller. Local renames such as bestA and baselineY have to be complete inside their methods. Shadowing is not a concern, because the new names don't collide with anything in those scopes.

Testing should pin down that nothing changed. The project must compile with no stale references. Play-through checks should cover ripples in screen mode 2, the bonus swap animation ending with items exactly on their slots, level and step advancement including the replay path, ribbon motion, junction linking, both particle patterns, angle-table lookups, and language selection from HO-LangList. If frame output can be captured, comparing frames before and after the rename is the strongest check.